Three things are wrong on the compose screen. Typing in the Cc/Bcc search box changes the address suggestions already shown under To, so the To list can flip to another search's results. When the server cannot be reached, a send can still be reported as sent, because an old OK reply is read as if it were this send's. And a compose screen left behind after sending can later log the user out while they are busy on another screen. Each suggestion list should keep its own results, a failed send should show the send error, and only the visible screen should run the idle logout.

Right now parseContactListStream clears ContactList and adds each EMAIL text to it as the parser runs on the worker thread. That list is probably the same object behind the adapter already set on the To field, so a Cc search empties and refills what To is showing. I'll collect matches into a fresh local list and only assign it to ContactList at the end. The adapter built from the old list keeps it unchanged, and the next adapter picks up the new one. Clearing a list that each caller copies would not help, because the sharing is the problem. A test should fill To's suggestions, start a Cc search, run the held background task, and check that To's first item is unchanged.

TrySending reads the ANSWER preference to decide whether the send worked. An earlier reply, such as the login's, can leave OK there. If this send's request never gets an answer, the stale OK passes as success. I'll set ANSWER to an empty string before the request so that only this send's reply can make it OK. A test should point SERVERNAME at an unreachable address, send, and expect the sent_error alert, no started activity and no sent_success toast.

The idle timer runs even when the screen is not in front. I'll start delayedIdle with session_timeout_mins in onResume and remove _idleRunnable from _idleHandler in onPause. A test should send, pause and stop the screen, let the timeout pass, and check that no logout follows. Separately, reloadAttachmentList builds a ComposeActivity with new and runs the task on that object, which has no real screen behind it. Instead I'll set MainActivity.need_reload_attachment, which onResume already checks. The reload then waits for the next resume, so I still need to look at whether any caller expects it while the screen is already showing.